The shared action dispatcher in ActionTask still casts its arguments to the old clipboard and input-field types. Those types have been renamed or replaced elsewhere in the project, so the copy-text, copy-link and text-field branches no longer line up with what callers pass in. This breaks the build, or fails with casts at runtime. These actions need to work again with the current types, and their behavior should stay the same.

ActionTask is a single Action that switches on a case index and casts its generic first through fourth arguments to concrete types. The copy-page-text branch takes a PageSession, a Context, a CoroutineScope and a clipboard object. It shows a "Nothing to copy yet." toast when the text is blank. The copy-link branch builds a ClipData labeled "url" from link.url and launches a SuspendActionRunner with that clipboard. Both branches cast fourth to ClipboardAccess, but callers now hand over a ClipboardHolder. The default branch casts first to InputFieldState, which has become EditableText. I also need CoroutineScope and Flow visible, and Unit from kotlin, so those imports have to be present.

The simplest fix is to change the cast targets and leave the logic alone. The clipboard value reaches SuspendActionRunner's constructor, so that constructor probably has to accept a ClipboardHolder now. I still need to check that. The default branch goes on to use fieldState with the keyboard and focus controllers, so whatever members it calls must exist on EditableText. Adding an adapter around the old types would just keep dead names alive. A test should call each branch with the new argument types and check three things: no ClassCastException, the blank-text toast still fires, and the link copy still puts "url" ClipData on the holder.